The key command classes in the keymap package depend on the ad launcher class just to reach its alias-matching helpers. Key parsing should not need the launcher itself. The matching logic should live somewhere keymap code can use on its own, so the launcher can change without touching every key class.

Right now DirUpPauseYellowKey's parse switches on mode. Mode 0 calls AdAppLauncher.matchDirectionAliases, and modes 1 and the default call AdAppLauncher.matchAliases. All of them store the result in matches and return this. The same pattern runs through the other keymap classes, such as DirRightOkKey, FavPowerKey and ColorButtonKey. Every one of them imports launcher.AdAppLauncher only for these two static helpers. That ties key parsing to the launcher class. My fix is to move both helpers into a small dedicated class in the launcher package, KeyMatcher, and point every caller at it.

I will keep the signatures and behaviour the same, so each switch keeps its shape and only the call target changes. I am not merging the duplicate case branches, because this move should not change behaviour. AdAppLauncher's own use of these helpers probably needs to change too, and that still needs a look. A test should check that KeyMatcher returns the same results the old helpers did for direction and plain aliases, including inputs that do not match.